The home building stage response listener keeps the chosen stage in a local variable called `str`. That name says nothing about what the value is. Readers of the logging code must trace it back to `activity.selectedStage`. A meaningful name would make the analytics payload easier to follow and maintain.

Right now the listener reads `activity.selectedStage` into a local called `str`. It then puts that value under "StageName" in two places: `hashMap`, which goes to `FacebookUtils.logEvent`, and the new map that `AppHelpers.putIntoMapAndReturnNew` returns, which goes to `cleverTapApi.pushEvent`. Nothing is broken. The problem is only readability, and the same cleanup of opaque names like `str`, `i` and `i2` is going on in the sibling listeners. I will rename the local to `selectedStage` so it matches the field it copies. I could inline `activity.selectedStage` at both put calls instead. Keeping one local makes it plain that both maps get the same value.

Behaviour must not change. The key stays "StageName", the event name and payload stay the same, and the order of puts relative to the EpicName entries and the two logging calls stays as it is. No test needs to change. An existing check that both maps carry the selected stage under "StageName" would still hold.